The photo strip gallery can only be shown today through the fragment-based bottom sheet, so any screen already built in Compose has to go through a fragment manager and a separate dialog window just to open it. We want the same strip, with its "Galería de fotos" title, a close action, the starting photo index, photo taps and media-link taps, to be shown as a modal sheet straight from Compose. Callers should control whether it is visible and whether it opens at full height. This lets Compose screens drop the fragment detour, as the comments sheet already does.

Right now the gallery strip sheet is a `BottomSheetDialogFragment`. It hosts a `ComposeView`, uses `BottomSheetDialog`, and translates integer media types into `StripMediaType`: 4 becomes `VIDEO_360`, 5 becomes `TOUR`, and anything unmatched becomes `ATTACHMENT`. That works for View-based callers. A Compose caller, though, has to reach out to a `FragmentManager` and keep visibility in sync with a dialog it does not own. The favorites comments sheet is gaining a Compose `ModalBottomSheet` counterpart next to its fragment, and I want the gallery to follow the same pattern so screens can host both the same way.

I'll add a composable alongside the existing fragment class and leave the fragment and its type mapping alone, so existing callers keep working. The composable takes a `visible` flag and returns before any `remember` call when that flag is false. Hiding therefore throws away the sheet state, and every showing starts fresh instead of coming back half-dragged. The comments sheet does the same thing. I'll expose `skipPartiallyExpanded` as a parameter and pass it to `rememberModalBottomSheetState`. Passing true opens the sheet straight to full height with no half-open stop, which suits a gallery better than the default stop on tall screens.

For styling I'll read `LocalCustomColorsPalette.current`. I'll use `card_background_color` as the sheet container colour and again as the title row background, and pass an empty `dragHandle` so the title row is the visible top edge. The content is a full-size `Column`. It holds a row with the title text (weighted, with start padding, `textColor`, `titleMedium`) and an `IconButton` for closing. Below the row, a `Box` with `weight(1f)` lets `StripMultimediaGallery` fill whatever height is left. The title is currently a literal string; moving it to a resource is worth a look later.

The close path needs care. Pressing close starts `state.hide()` in a coroutine from `rememberCoroutineScope` and calls `onClose` right away without waiting. If the caller reacts by setting `visible` to false, the early return removes the sheet from composition and the hide animation may be cut short. Awaiting the hide before calling back would change when callers observe the close. The comments sheet's close button calls `onDismiss` after its animated hide, so the two sheets will not behave identically here, and callers should be checked for that difference. Swipe and scrim dismissal go through `onDismissRequest`, which is wired directly to `onDismiss`.

Some edge cases I'm passing straight through rather than handling here. An empty `items` list and an `initialIndex` outside its bounds both go to `StripMultimediaGallery` unchanged, so how that widget handles them still needs a look. `onPhotoClick` and `onMediaLinkClick` are forwarded untouched, which means opening the full gallery activity stays the caller's job. Call sites that currently show the fragment from Compose screens will need to switch over and hold the visibility flag themselves, probably in their screen state.

A test should pin down the following:
- With `visible` false, nothing is composed.
- Toggling visibility off and on produces a fresh sheet state.
- With `skipPartiallyExpanded` true, the sheet settles fully expanded.
- The close button calls `onClose` exactly once and starts hiding.
- A scrim tap calls `onDismiss`.
- A photo tap reports the right index, and a link tap reports the URL string unchanged.